When a UHF scan finds no tag, the pulsing animation on the scan screen keeps running forever. The user gets no sign that the scan has ended. Whether the inventory finishes normally or fails, the pulse should stop if nothing was found.

In UHFFragment, the callback for iso18k6cRealTimeInventory has empty onFinishedSuccessfully and onFinishedWithError bodies. As far as I can tell, the pulse only stops once a tag is reported. An inventory that completes with no tag, or that errors out, leaves mPulsateListener running. The fix is to call onPulsateStop from both finish callbacks. The call is guarded by !bFound so it does not interfere with the found-tag path, which probably already handles stopping and navigation. It is posted through mHandler because these callbacks likely arrive on a reader thread, and the UI must be touched on the main looper. The error path also gets a Log.e with the error code so failures are visible. I also need a null check on mPulsateListener in case the fragment has detached.

A test should start a UHF reader with no tags and trigger a scan. It should then confirm the pulsator is started and that it eventually stops. The choreographer has to be paused in the test because the pulse animation runs until it is stopped.